The luxury widget's min/max temperature fields do not show today's values. The daily lookup matches dates against the "Daily" data, which is keyed as "y/m/d", but it is given today's date in dotted form, so nothing matches. Today's low and high should appear.

Before this point `date` holds today's date in "." form, because the header above it uses that form. `getMinMaxForDate` then searches the "Daily" entries of `ds` for `maptype`, using t_low for element 0 and t_high for element 1. The Daily dates are written as "y/m/d", so a dotted string probably never matches, and the min/max views get the fallback values instead of today's temperatures.

I will reassign `date` from `getDate(c, "/")` right before the lookup and leave the header's dotted value alone. That is simpler than changing how the stored data formats dates, which other readers may depend on. I also need to check that nothing after this point in the method still expects the dotted `date`, since reusing the variable changes its value. I will update the comment so it explains why the two forms differ. A test should load Daily data keyed by today's "y/m/d" date and check that MinTextView and MaxTextView show those values plus the unit.